Several Robolectric test classes each carry their own copy of the same steps: look a city up in the city database by name, add it to the saved queue the way the city search does, and tap a tab on the tab bar. The copies have drifted apart. Some check that the add succeeded and some do not, and the tab taps build their touch events differently. I want one shared, consistent way to do these steps so that every test exercises the app identically and stays easy to maintain.

Today ScreenSteps launches the app, waits for the progress dialog to close, and then runs QueueManager.addItem(find(city)) for each city. Its own find starts a database load and waits until pendingCities holds a first entry with the matching name. It never clears pendingCities first, so a stale list left over from an earlier search could satisfy the wait. It also ignores the value addItem returns. Its tab helper goes through its own tap routine. NotificationTest duplicates the add loop (with the return check) and has an openSettings that sends events at time 0 and y 5. UpdateTest probably has its own saveCities and tab copies. Since the shared AppHost already provides launch and runUntil, I am moving find, the city adding, and tab there as public helpers, and ScreenSteps will call AppHost.addCities.

In the shared find, I reset pendingCities to null before starting the load. In addCities, I assert that addItem returns a value greater than 0, so a failed add makes the test fail right away. The tab helper sends a down and an up event to the bar at the tab's centre, timed from SystemClock, because the bar reacts to touches rather than clicks. ScreenSteps then no longer needs its QueueManager import. Its tap helper stays, and I still need to check whether anything else in the file relies on the removed tab. In UpdateTest, each tab tap should first wait until AnimatedScreen is no longer animating. Otherwise the tap may land while a screen transition is still running. The tests need to show that cities added this way survive a relaunch, and that a tab tap changes AppState.currentScreen.